On the floating account page, the real-name verification entry opens a different, older form from the one players see when verification is required at login. Both places should use the same form, but players who open it from the account page must still be able to close it.

Today FloatUserDialog handles a tap on the real-name entry in one of two ways. If the player is already verified, it shows the "已通过实名认证" toast. If not, it creates an IDVerifyDialog once, keeps it in mIDVerifyDialog and shows it. The required flow in ControlUI builds ZwIDVerifyForceDialog with argument 1, which its comment says means no close icon. So the account page has drifted onto a separate form. I'll change the field's type and construct ZwIDVerifyForceDialog(context, 2). The 2 is probably the voluntary, closable mode, but I still need to confirm that the constructor treats any value other than 1 that way.

The toast branch and the lazy caching stay as they are. ControlUI says each dialog registers itself in a ControlUI field when it is created. An instance opened here therefore probably fills mIDVerifyForceDialog, and while it is showing, the isShowing guard would skip a forced one; I think that is acceptable. I also need to check whether anything else still uses IDVerifyDialog. A test should check three things: an unverified tap opens a closable form, a verified tap only shows the toast, and repeated taps reuse a single instance.